Nothing checks that a friend who has been invited to a group conversation can accept the invite from the packs library and actually become a member. We want coverage of this, so that breakage in the library's join path is caught before it reaches users.

The conversation job tests in ConversationJobsTest already drive the backend through TestBackend. The test just above this one ends by asserting that a friend is absent from a group's member list. No test covers the opposite path, where someone invited from another account joins through the UI. For that, I log in as the friend first to get their id. Then I switch to a second account and create a group with a POST to the conversation group endpoint, sub-section CVSS-1, listing the friend as a member. After that I log back in as the friend, open the packs_library container and click the tv_join view. Once things have settled, I fetch the group info and check that the friend's id is in it.

I assert on the backend state and not on UI changes, because the membership record is the thing that matters. I use the existing openContainer and settle helpers to stay consistent with the other tests. One edge case: if several invites exist, findViewById returns the first tv_join it finds. Since each test creates a fresh group, this is probably fine. Binding ID changes elsewhere, such as memberList and inputName, should not affect this test.